The mock-location detector builds its location client by hand, out of a default sink, a transport, a defaults value and a factory taken from an unclear internal package. None of this belongs to the detector's job, and it ties the class to plumbing that should not matter to it. The detector should get its location client the standard Play Services way. It should also read the settings' location state through the settings object's public accessor rather than a raw field. Detection behaviour and availability results must stay as they are.

Right now the constructor of LocationMockDetector reads Defaults.value, Sinks.defaultSink, Transport.defaultTransport and LocationClient.factory, a factory typed from an oddly named io.sentry.internal package. It then builds a LocationClient from the application, the factory, the sink and the transport, and stores it in `client`. The int from Defaults is never used afterwards. All of this is wiring the detector has no reason to own. FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(application) gives the same capability in one call with only the application context. So the `client` field's type changes to FusedLocationProviderClient, and the defaults, location and sink imports go away.

The availability check keeps its logic: if ContextCompat.checkSelfPermission returns 0, it returns NotEnabled when the settings' location state is false and Available otherwise. Any other result still gives NotPermitted. The only change there is reading the state through getLocationState() on LocationStatusImpl instead of the `locationState` field. That matches how AppInitTasks is moving to getPermissionState() and getHelper() on the permission requesters. LocationStatusImpl probably needs that getter added or confirmed, and the field may become private. Any other direct reads of `locationState` still need a look.

The other users of `client` need checking. Whatever code calls methods on the old LocationClient, such as last-location or mock checks, probably has to be moved onto the fused client's Task-based API. That includes any null or failure handling for a missing last location. A test should pin down the three availability outcomes for granted permission with the state enabled and disabled, and for denied permission. It should also confirm that constructing the detector needs only an Application and the settings object.